The first parameter of loadDetail and of the sibling repository methods is named baseUrl, but the value passed through to ApiConfig is probably a store key, not a URL. The misleading name invites callers to pass the wrong thing, so the parameter and its comment should say what it actually holds.

Right now loadDetail takes baseUrl, token and id. It builds a fresh ApiService on every call from ApiConfig.getConfig(baseUrl, token), enqueues deleteBrand(id) with an OrderDetailCallback, and returns the LiveData at once. The first argument is never used as a URL here. It goes straight into ApiConfig, which probably treats it as a store identifier. The name and the inline comment describe something the value is not.

The fix is a rename to storeKey in the signature and in the comment about building the client per call. Since Java callers pass the argument by position, nothing at call sites breaks. The behavior stays identical: the same config call, the same request, the same callback. To stay consistent, the same rename has to go through the other repositories, including login, updateStatus, fetchItem, fetchAddress and fetch, and their doc comments. Call sites that still label the value as a URL probably need a look. A test can simply confirm that the value passed as storeKey reaches ApiConfig unchanged.